Every generated serializer currently builds and throws UnknownFieldException itself whenever decoding meets an element index it does not recognise. We want that reporting to go through one shared place, so the failure is raised and changed in a single spot and each serializer's deserialize stays small.

In HealthConnectV1WindowDto's deserializer, the decode loop handles indices 0 and 1. Any other index hits the final else branch, which constructs and throws an UnknownFieldException with the index held in result. The same construct-and-throw appears in the other DTO and MessageFeedback serializers, and each of them imports kotlinx.serialization.UnknownFieldException. My plan is to route this through Preconditions.throwUnknownElement, which I expect to throw the same way. Keeping the exception type and message identical is probably best handled inside that helper, so I need to check it before relying on it.

From javac's point of view, a static call does not end control flow. So I follow the call with return null to keep the branch terminating; it should never run. In this file, the UnknownFieldException import goes away and the Preconditions import comes in. A test should feed an unexpected index and confirm that the same exception is still thrown.